The map location picker has several glitches. Pulling down on the list can trigger the map's move-up transition repeatedly even after it has already moved. The marker's jump animation plays its two halves in the wrong order. When a later page of search results comes back empty, the whole list is replaced by the "no results" empty view instead of just ending load-more. Load-more never turns on even when a full page arrives. Each time location starts, a new client is created while the old one is left running. All of these should behave correctly.

In the touch handler's else branch, `mapViewMoveUp()` runs whenever the list is at position 0 and the vertical drag exceeds 50, with nothing checking `isMapViewScaled`. So every qualifying move event replays the transition. I'll add `!isMapViewScaled` to that condition so it fires once until the state is reset. For the marker jump, `animatorSet.play(mJumpObjectAnimator1).after(mJumpObjectAnimator2)` starts animator 2 first, which is the wrong order. I'll switch it to `play(mJumpObjectAnimator2).after(mJumpObjectAnimator1)` and correct the comment to match.

The search callback has three failure paths: empty `mResult`, an unsuccessful inner result, and an unsuccessful outer response. All three call `setEmptyView(R.string.empty_map_search_result)`. That is right for the first page. On a load-more page it wipes out results the user already has and probably leaves the footer spinning. I'll route all three through one helper. When `currentPageCommand == 0` it shows the empty view; otherwise it calls `ptrClassicFrameLayout.loadMoreComplete(false)`. One helper keeps the three paths from drifting apart.

For paging, `putResultInAdapter` enables load-more only when `mResult.size() == 20`. The list probably has one extra entry besides the page of results, so a full page never matches and load-more stays off. I'll compare `mResult.size() - 1` against 20. I still need to confirm where that extra entry is inserted, because if it is sometimes absent the check will be off by one the other way. In `startLocation()`, `mLocationClient` is simply reassigned. I'll call `onDestroy()` on any existing client first, guarded by a null check for the first call.

Tests should pin down four things. A long drag calls `mapViewMoveUp` only once. An empty page-2 response keeps the existing items and completes load-more with false. An empty page-1 response shows the empty view. A full page turns load-more on.